The event announcements data source and its interface rely on helpers with unclear names, dj.n_2 for parameter null checks and qi.r_2 for the "nothing to return" result. Anyone reading or calling saveAnnouncement, removeAnnouncement or observeAnnouncements has to guess what these stand for. Other classes in the app already use the standard Kotlin names. This code should use them too, so its contract is readable. What the class stores, deletes and observes must not change.

Today the constructor and observeAnnouncements call n_2.f on each argument with the parameter's name, which is probably a non-null parameter check. saveAnnouncement and removeAnnouncement are declared to return r_2 and hand back r_2.a, which looks like a shared "no value" singleton. The names are unclear, and their meaning can only be guessed from the call sites. The neighbouring query classes, click handlers and MemberQueryApiImpl are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am doing the same here.

I am not touching the statements. saveAnnouncement still builds the row id from announcementMemberId plus zaldaVex.id and passes the member id, announcement id and event instance id to insertFenlaRenStatus. saveAnnouncement still runs no null check on its arguments. removeAnnouncement still passes only the member id to deleteFenlaRenStatus. Whether that delete should use the same combined key as the save is a separate question that still needs a look. It does not belong in a naming pass. observeAnnouncements still queries selectFenlaRenStatus by member id and event instance and wraps the result in ManualRegistrationEvents through the i_2 helpers. I leave those helpers as they are, because I can't yet say what they map to.

The return type is part of the contract, so EventAnnouncementsDataSource has to declare Unit for both write methods in the same step, or the overrides won't compile. Any caller that holds on to the returned value needs checking as well. A test should pin down a few things. Passing null as memberId or eventInstanceId to observeAnnouncements, or a null queries object to the constructor, should throw with a message naming that parameter. Both write methods should return Unit.INSTANCE. The insert should receive the concatenated id together with the member, announcement and event instance ids.